The compose screens that let a user attach photos (HUIFUActivity, the reply screen, plus the other new-post and release screens) still use the generic photo grid adapter and the old full-screen picture viewer. Those should move to the grid adapter and viewer meant for this editing context. Tapping a thumbnail should still open the viewer on the tapped photo with the full list. The screens should behave the same way as the sibling compose screens that are moving over at the same time. Read-only detail screens that only show pictures are a separate case.

HUIFUActivity builds a GridView over photoPathList using PhotoGridviewAdapter. On item click it gathers getPhotoList() and starts ShowPictureActivity with a Bundle holding "photoList" and the tapped position. The field doc on photoPathList names the adapter it is shared with. The work is to switch this screen to PhotoGridviewAdapterBjkj and ShowPictureSecondActivity, matching NewMessageActivity, NewCZRZActivity, BBZPReleaseActivity and NewYSZX1Activity_Z, which are being moved over the same way.

I'm swapping the import, the field type, the constructor and the setClass target. I'm also updating the javadoc so it names the adapter that actually holds the list. I'm not touching the bundle keys or the shared-list contract: every mutation of photoPathList must still be followed by pga.notifyDataSetChanged(), and leftAddImageButton visibility still depends on the list size with a limit of 5. This only works if PhotoGridviewAdapterBjkj has a (Context, ArrayList<String>) constructor and keeps the live reference instead of copying the list. If it copied, notifyDataSetChanged would have nothing new to show. That needs a check. ShowPictureSecondActivity also has to read the same Bundle extras and be declared in the manifest.

There is one read-only screen, MZSPDetailActivity, that moves to AblumAdapter instead. So the choice of adapter depends on context, and I won't just rename PhotoGridviewAdapter globally. A test should pin down three things. After adding and removing photos, the grid count tracks photoPathList. Tapping position n opens ShowPictureSecondActivity with count n and the full list. The add button hides once the list reaches the 5-photo limit.